Every caller of the density helper goes through an extra `instance` accessor before it can convert dp or sp to pixels. Kotlin call sites read awkwardly, and the helper holds no per-instance state worth a hand-rolled singleton. It should be a plain singleton that Kotlin calls directly and Java reaches through `INSTANCE`. Converted pixel values must not change.

Right now MultiRowView reaches `DensityUtil.instance.dpToPx(...)` in two places. One gives the 14dp default text size when the attribute is missing. The other gives the 10dp top padding when `topSpace` is set. PieChartView, ImageTextView, SimpleTitleView, TagChooserView and SimpleSpan use the same accessor. I'm turning DensityUtil into a Kotlin `object`. That is simpler than keeping the probably-lazy `instance` property, and it matches how `AppUtils.INSTANCE` is already used next to it in these Java views. Kotlin callers then write `DensityUtil.dpToPx(...)`. Java callers must go through `INSTANCE`, unless I add `@JvmStatic`. I'm leaving that out so both languages keep one clear shape.

The conversion logic itself should not move. The dp and sp arguments and the meaning of the results stay exactly as they are. Every remaining `DensityUtil.instance` reference in the project still needs a look, or the build breaks. A small test should pin `dpToPx` and `spToPx` at a known density, so the move to an object leaves the numbers unchanged.